In the radio activity, the cache state of playlist tracks goes stale. When the audio cache finishes loading its file, the screen never checks the cache entries against the playlist, so rows and the player never learn which tracks are already on disk. In Download mode, tapping a downloadable track just starts streaming it instead of downloading and then playing it, which is what the context menu's "Download and play" does. The seek bar's range also isn't refreshed from the current track's duration. Cached tracks should show as cached, and Download-mode taps should download and then play.

Right now the activity registers receivers for the audio service, ringtone setting and the playlist manager, but it has nothing listening for the cache's "LOADED" broadcast. There is an AudioCacheServiceReceiver class whose onReceive only calls isCachingEnabled(). Nothing registers it. So when the cache file finishes loading, the cache sync that compares entries against the playlist never runs off that event. The sync can run before the cache has its data, and its results are then wrong.

I'll keep a field for the receiver. In the same registration block as the others, I register it on the "com.mivorio.dev508729.app464580.AudioCache.broadcast.LOADED" action with the default category. In the teardown block I unregister it and null it, matching how setRingtoneReceiver and playlistManagerReceiver are handled, so registering again later works and nothing leaks. Its onReceive then calls startCacheSync() after isCachingEnabled().

The sync task walks items and clears the downloaded flag when the file is missing. Today, for an item that really is downloaded, it does nothing, so rows and the player are never told the file exists. In both the cacheItem branch and the path branch, I add an else case for downloaded items that calls audioCacheService.download(path, false, false). I expect the service to answer with its ALREADY_IN_CACHE notification, which rows and the player already handle. That reuses the existing notification route instead of adding a second one. The path branch has to check hasItem(path) before getItem(path).downloaded to avoid a null. Because this runs on a background thread, I'm relying on download() being callable from there. That still needs a look.

For taps, onItemClick currently always calls playTrackAt(position). In PlayerType.DOWNLOAD mode, it should act like the context menu's "Download and play" when all of these hold: the cache service exists, the item exists, item.isDownloadable() is true, and the track type is not a live stream. In that case I call audioCacheService.download(item.uri, false, true). Live streams can't be cached, so they still play directly, and so does every other case. The playlist can be null, so looking up the item has to tolerate that. The analytics calls after the branch stay the same.

Separately, the UI update only sets up the seek bar when the view is first looked up. Setting seekBar.setMax(audioService.getDuration()) every time a current track exists while the own playlist is playing keeps the range correct when tracks change. I check for null because the lookup can fail.

Tests should cover these cases. A LOADED broadcast triggers a sync. A downloaded item with its file present produces a download call with the non-play flags rather than being cleared. A Download-mode tap on a downloadable, non-live item downloads instead of playing. A live stream or a non-Download mode still plays. The receiver is unregistered when the activity stops.